ButterflyCheckRequest and the other request classes declare their callbacks with the unclear types com.android.volley.s.b and com.android.volley.s.a instead of Volley's public listener interfaces. Callers cannot pass ordinary Volley listeners cleanly. The constructors should accept the standard Volley success and error listener types.

Right now the ButterflyCheckRequest constructor takes bflyId, bflyCtgId and two callbacks typed as com.android.volley.s.b<JSONObject> and com.android.volley.s.a. It hands them to the ApiRequest constructor with method 0 (GET) and a URL built from the token, member id and the two ids. Those type names are unclear and do not match Volley's documented API, where the callbacks are Response.Listener<JSONObject> and Response.ErrorListener. I keep the URL format and the super call exactly as they are and change only the parameter types.

The same mismatch runs through the sibling requests, such as ButterflyDiggRequest, AddFavoriteRequest, EmptyUrlRequest and CatchButterflyRequest, so I change them all together. ApiRequest's constructors probably have to accept the Response types too. I still need to check that, and also check callers that build listeners with the old types. A compile of every request class, plus a test that constructs ButterflyCheckRequest with plain Response listeners and checks the GET method and URL, would pin this down.